Toasts across the teacher app's screens go through `ToastUtils.h(...)`. The paper selected-questions screen is one of them: its load error, remove result, paper-generation result and empty-list notice all use it. The single-letter method name says nothing about what it does, so readers cannot tell the toast length or behaviour at a call site. This makes the code hard to review and maintain. These toasts should go through the toast utility's clearly named short-toast call instead. What users see should not change: the same message, shown at the same moments. The same cleanup is wanted wherever the unclear call appears.

Today every user-facing message on this screen goes through `ToastUtils.h`. That covers the fallback branch of the load handler, which also calls `statusView?.c()`. It covers the "0000" branch and the unknown-code fallback in `showContent` and in `showEmpty`, and the guard in the `rl_btn` click handler that fires when `adapter?.data` is null or empty. The "0003" branches go to `reLogin()` and show no toast. The name `h` is unclear, and nothing at the call site says whether the toast is short or long. That is the whole problem: the app works, but the code does not explain itself.

I plan to call `ToastUtils.showShort` directly at each of these spots. Some other files rename an import and the calls made through it, as with `KeyboardUtils as f_2` or `ThreadUtils as k_2`. That doesn't apply here, because `ToastUtils` is already imported under its real name and only the method is unclear. Before swapping, I want to confirm that `h` really gives a short toast. If it turned out to be long, `showLong` would be the faithful choice. I also need to check how `showShort` handles a null or empty `getMessage()` and compare it with `h`. The surrounding logic stays as it is: `statusView?.c()`, the `MakePaperSuccessEvent` send and navigation to `PaperRecordListActivity`, and the `questionCount` "-1" handling.

The same replacement runs through the other screens and fragments: grammar, course, paper book, class student lists and the study report base. Those also pick up named keyboard, log and thread-handler calls. Any remaining callers of `h` elsewhere still need a sweep. A test should pin down the visible behaviour. Each response code should show the same message text with short duration, and "0003" should still trigger re-login with no toast. The empty-list guard should still return before `operateBar?.setSelected(true)` runs.